The collection tabs widget does not compile. Every view lookup uses `R.ViewIds.…`, but Android's generated resource class exposes view ids as `R.id.…`. That covers the tab headers, the drop-down window, the item text and count, and the video grid cells with their checkbox, cover, delete and upload badge. The widget also imports `OnSingleClickListener` from a bare `listener` package, while the project's helpers live under `app.`. I want the widget to build against the real resource ids and helper package, with no change to how it looks or behaves.

Right now the widget looks up every view through `R.ViewIds.<name>`. That happens when it inflates `widget_expand_table_view` in `initViews`, when it compares the clicked id in `onClick`, and when its two adapters bind rows in `bindItem` and `bindVideo`. The aapt-generated `R` class has no nested `ViewIds`; view ids go into `R.id`. So every one of these references is an unresolved symbol. The click dispatch in `onClick` is an if/else-if chain on `v.getId()`, not a switch. That matters here because it means the comparisons work just as well against `R.id` values, even where those values are not compile-time constants.

The second problem is the import of `listener.OnSingleClickListener`. The other imports in the same block already use `app.image.ImageLoaderManager` and `app.util.AppInitializer`. So the bare `listener` package is almost certainly the same mistake, and the class belongs under `app.listener`. I should confirm that `app.listener.OnSingleClickListener` exists and still declares `onSingleClick(View)`, since the draft delete handler in `bindVideo` overrides that method.

The fix I want is purely mechanical: rename `R.ViewIds` to `R.id` everywhere and correct the import. I considered adding a `ViewIds` alias class or a static nested holder so the existing references would resolve. I'm rejecting that. It would duplicate the generated ids by hand and drift whenever a layout changes. It also would not help the ButterKnife-style code elsewhere, which expects real `R.id` values. The names after the prefix stay the same: `expandTable_table1`, `expandItem_num`, `adapter_collection_item_uploadTrue` and the rest. Those names have to actually be declared in `widget_expand_table_view` and in the item layouts, so I'll check each one against the XML rather than assume.

None of the behavior should change, and I'll keep it that way. Tab 0 and tab 1 still toggle when the already-selected tab is clicked, and switch tabs otherwise. Tab 2 still has no drop-down; it closes the window, clears both lists and reports -1 as the item. The item count still shows "(0)" when `getNum()` is empty. The upload badge still shows only when `selectedTab == 1 && selectedIndex == 0`, and in that case it is passed `isHaveVoucher()`. The draft delete click still reads the adapter position at click time. Because I'm only swapping the reference prefix, each `setVisible`, `setChecked` and `setGone` call keeps its current arguments.

The same broken prefix and package names show up across the project. They appear in the clipping activity and its view-binding classes, in `FrameAdapter`, and in several screens that import `listener.OnSingleClickListener` or `util.StatusBarUtil`/`util.StatusBarUtils`. I'll fix those in the same pass, or the build will still fail elsewhere. The ButterKnife `_ViewBinding` classes are especially sensitive, because `findRequiredViewAsType` throws at runtime if an id is missing or the view has the wrong type. I should grep the whole tree for any remaining `R.ViewIds`, any bare `import listener.` and any bare `import util.`.

For verification, the first check is simply that the module compiles with no unresolved `R.ViewIds` or `listener` symbols. Beyond that, an instrumented test of this widget should inflate it and assert that the three tab views and the expand window are non-null. It should click tab 3 and confirm the window hides and -1 is reported. It should also bind an `ExpandItem` with an empty count and check that the count text reads "(0)". A test on `bindVideo` in edit mode with one item selected should pin down the checkbox and cover visibility for the selected row versus the other rows.